HomePlacardPopWindow's initView still casts every findViewById result by hand, for layoutDialog, viewpager, iv_cancel and notice_indicator. The casts are redundant noise that lint flags, and they make the dialog inconsistent with the cleanup going on across the module. The view lookups should read cleanly, with no change in behaviour.

Right now initView casts each lookup by hand: LinearLayout for layout_dialog and notice_indicator, CanotSlidingViewpager for viewpager, ImageView for iv_cancel. Dialog's findViewById is generic, so the target type can be inferred from the field or local it is assigned to. The casts do nothing except repeat the type. They are also a risk, because if someone later changes a field's type, the cast has to be updated by hand to match. I'll drop the casts and let inference do the work. This matches what I'm doing in the other popup, view and activity classes, so I'm not adding a helper or switching to view binding here.

The edge case is a layout whose real view type doesn't match the declared field. Before and after, that fails with a ClassCastException at assignment, so behaviour doesn't change. There is no new logic to test. A smoke check that the dialog opens, pages, and closes through iv_cancel is enough. The project does need to compile against an API level where findViewById is generic, which the sibling files already depend on.